Tapping an emoji sticker already placed on the canvas should select that sticker and bring up the emoji editing state. The seek bar should reflect the tapped sticker. Only the emoji list and the add-more button should be visible; the font, color, background, text-control and image-control panels and the remove button should be hidden. Without this, editing a placed emoji is confusing.

Today HomeStickerAddListener refreshes the stickers, creates a StickerView from the chosen icon and adds it to stickerCanvas. It gives the view the current value of nextStickerId and advances the counter, marks the adapter's selectedPosition and attaches a HomeStickerTouchListener. That generic listener probably does not put the screen into the emoji-specific panel state. I want a dedicated click listener for emoji stickers. It keeps a reference to this add listener and works through it on the adapter's home: it refreshes the stickers, sets selectedStickerId from the tapped view's id before calling syncSeekBar so the seek bar reads the right sticker, then sets the panel visibilities. The add listener's field is named item, but it holds a Home.EmojiAdapter, so I am renaming it to adapter and having the new listener read parent.adapter.

The order in onClick still matters. setId has to run before the listener is attached, because selection goes by view id, and the post-increment of nextStickerId keeps ids distinct. Anything else that reads the old item field, HomeStickerTouchListener probably among them, needs a look so it still compiles. A test should add two emoji stickers, tap the first, and check three things: selectedStickerId equals its id, emojiRecycler and addMoreButton are visible, and the other panels and removeButton are gone.